Event names sent from the Android map code to JavaScript are typed out as separate string literals in many places. Nothing guarantees that they match each other or the names exported to JS. Event names should have one shared definition, with the same string values JS listens for today.

In this helper, the exception path emits "OnException" and the geo-click path emits "OnGeoClicked" as inline literals. "OnGeoClicked" and other event names are retyped in MarkerManager, MapDelegate, MapService, SceneViewService and in the constants map that ArcgisMapModule exports to JS. A typo in any one copy would silently drop an event. I want each name defined once on Constans, which already holds shared state such as isDebug, and every emit site and the exported map should refer to that definition. A separate enum would need conversion at every call, so plain string fields fit sendEvent and emit as they are. Each field's value must equal the current literal exactly so that existing JS subscribers keep working.

Everything that emits an event needs updating, including files I have not looked at yet, and any that only import ArcgisMapHelper also need the Constans import. While in ArcgisMapModule, I also need to fix the log lines that print "$debug" and "$id" literally, because Java does not interpolate them. I will concatenate the values instead. The odd "调用原生方法发生异常" log on the geo-click path stays as it is. A test should check that every constant's value equals the old string and that the exported map keys match the emitted names. OnException should keep the value "OnException".